In SightMessageProvider, two spots hold a value in a throwaway local only to use it on the very next line: the duration text set on the view holder, and the summary span returned by buildSummary. Tidy both so the code is shorter and easier to read, with no change in behaviour.

In the view-binding method, the code formats data.getDuration() into a local String named str, then passes str straight to holder.durationText.setText. The local is used nowhere else, and its name says nothing about what it holds. buildSummary does the same thing: it builds a SpannableString of "[私密视频]" into a local and returns it on the next line. Both temporaries are clutter. Inlining them is the plain fix. Giving str a clearer name would still leave a local used only once, so inlining is better than renaming.

Behaviour stays exactly the same. The call order is unchanged: formatDuration runs before setText, and that still happens before the sentStatus check and the progress update. buildSummary still returns a new SpannableString with the same text each time, and its return type stays Spannable. Nothing else needs to change, and no new test is needed. Any existing check on the duration text or the summary string should still pass unchanged.